The report-post test in the overflow menu tests closes the first menu by searching the fragment manager for a fragment tagged "overflow" and casting it to BottomSheetOverFlowMenu. That ties the test to a tag string and a cast. The test should instead close the exact menu it opened, so it stays clear and less brittle.

Right now the test calls showMenu() and drops the result. Later, before it opens a second menu for the post the server answers with 404, it goes into the UI thread, calls supportFragmentManager.findFragmentByTag("overflow"), force-unwraps the result, casts it to BottomSheetOverFlowMenu and dismisses it. So the test depends on the tag string that showMenu happens to use. A lookup like that can also pick up the wrong instance or fail with a null or cast error if the tag or type changes.

I'll keep the return value of the first showMenu() as menu and call menu.dismiss() inside runOnUiThread. I am assuming showMenu returns the BottomSheetOverFlowMenu it shows. I need to check that, and if it doesn't, change the helper so it does. The rest of the test stays the same, including the dismiss before the second menu opens. That ordering matters because only one "Report post" menu should be on screen when the 404 case starts.